The vehicle screens have clutter: an unchecked cast when passing the selected product to the detail screen, which can crash at runtime, plus unclear parameter names, redundant casts and leftover statements. Clean these up so type problems surface at compile time and behaviour stays unchanged.

In VehicleFragment, goToProductDetail forces the product into the intent with `it as Serializable`. The note next to it admits the cast only holds if ProductDetails implements Serializable, and if it doesn't, the failure is a ClassCastException at runtime. Passing `it` directly lets Kotlin pick the matching putExtra overload. That only compiles if ProductDetails is Parcelable or Serializable, so the check moves to compile time and the import goes. I still need to confirm which overload is chosen and that ProductDetailActivity reads "product" the same way. A test should open the detail screen from the list and get the same product back.

While I'm here, I'll tidy related code. In VehiclePresenter, `string` becomes `vehicleType`. In VehicleActivity, the `this as Context` cast and the `ttle` temporary go, `filter2` becomes `filterBySearch`, and its unused `ProductDetails()` call is dropped. None of these change the filtering.